Three comments in the drum screen presenter name the wrong things. One talks about a progress value that the listener never reads. Two point to methods that do not re-enable input or recreate the controls. Anyone relying on these notes gets misled, so each comment should name what actually happens.

In clearSongs the comment says the listener reads presenter.progress on each run, but the lambda assigns presenter.volume to the bar's value. The note about reading live rather than capturing a value is still right; only the property name is wrong. In showSongLabel the comment credits finishLevel with turning input back on after setInputEnabled(false). In hideControls it says resume recreates multiplierHandler, drumEffects and pauseButton. I believe hideSongInfo and showSongInfo are the real counterparts, but I still need to check their bodies to confirm that hideSongInfo calls setInputEnabled(true) and showSongInfo rebuilds those fields.

I am fixing only the names in the comments and leaving the code alone. Renaming volume to progress would be the wrong way round, since the bar really is driven by volume. Only comments change, so no behaviour changes and no test is needed. A test could still check that input comes back after hideSongInfo, which would keep the comment honest.